The generated view-binding classes, including the one for the user info screen, do not all bind views and clicks the same way. Each one leans on its own small helper package for finding views, casting them and attaching click listeners, and those helpers differ in package and method names. These classes already implement the butterknife Unbinder, so they should use that library's own lookup and click-listener helpers too. The screen's fields, click handling and unbind behaviour should stay as they are. With one set of helpers, the bindings read alike and the scattered helper copies can eventually be retired.

Right now the binding constructor for UserInfoActivity takes its views from a binder package. ViewFinder.findViewAsType fills the plain fields: the arrow, the user head image, the name, area, sex and birth date text, and the bankcard and under-review labels. Each clickable row goes through ViewFinder.findView once. ViewFinder.castView then turns that view into the typed field. The view is kept in a member such as layoutUserHead so unbind can clear it, and it gets an anonymous ClickAction whose doClick forwards to userInfoActivity.onClick. Other binding classes do the same job with different helpers: a viewbinder package with findViewAs and findCastView, and a binding package whose ClickListener overrides onViewClick.

That spread is the real problem. All of these classes implement butterknife.Unbinder, yet each brings its own finder and listener type. They are hard to compare, and any fix to lookup or click behaviour has to be made in several places. I want every binding class on the library's internal helpers, Utils and DebouncingOnClickListener, so they all share one vocabulary.

In this file the conversion is mostly a one-to-one swap. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the anonymous ClickAction becomes an anonymous DebouncingOnClickListener that still overrides doClick. I am keeping the structure as it is: one lookup per clickable row, a cast of that same view, the stored reference, and the listener. I could rewrite the rows to call findRequiredViewAsType twice, or collapse the fields, but that risks the field and the listener pointing at different views. It would also make unbind harder to check. The explicit casts in front of findRequiredViewAsType are probably redundant if it is generic, but they do no harm, so I am leaving them in.

There are edge cases to watch. The description strings, such as "field 'mLayoutUserHead' and method 'onClick'", pass through unchanged. Whatever error Utils raises for a missing or mistyped view should still name the field and the method, though I still need to check that Utils formats its message the way the old helper did. The name DebouncingOnClickListener suggests it probably ignores rapid repeat clicks. For screens that open pickers or dialogs from these rows that is likely welcome, but it is a behaviour change. I also need to confirm that its abstract method is doClick(View) with public visibility, so the existing overrides compile as written.

Unbind keeps nulling the fields and clearing each stored row's listener. The comment there names the old listener type, so I am updating it to the new one. It still matters that the anonymous listeners capture the activity. Beyond this file, the SaveMoneyCard, SeizeTreasureDetail and SearchApp bindings need the same swap; in SearchApp that includes renaming onViewClick to doClick. Other bindings probably follow the same pattern. The build must make butterknife's internal classes available. Once nothing imports the binder, viewbinder or binding packages, they can be removed, but that needs a project-wide search first.

A test should inflate the user info layout, bind it, and assert that every field is non-null and of the expected type. A click on each of the seven rows, including the bankcard row, should reach onClick with that row's view. After unbind, the fields should be null and the stored rows should have no listener. A layout missing one of the ids should fail with a message that contains the field description.